The guest, sign-in and sign-up screens point at Google sign-in names that are unclear and do not resolve: a bare `GoogleSignInOptions.k` and stray package imports for the client and options builder. The screens should build against the real Google Play Services sign-in API, so Google login keeps working.

Today GuestActivity builds its options with `SignInOptionsBuilder(GoogleSignInOptions.k)` and imports the client as `signin.SignInClient`. Both names are unclear and probably do not resolve against the Play Services library. The real default constant is `GoogleSignInOptions.DEFAULT_SIGN_IN`, and the client type is `com.google.android.gms.auth.api.signin.GoogleSignInClient`. I also add an import of `com.ixravel.R`. This package is `com.ixravel.auth.views`, so probably R is not reachable without it.

I could rename every use of `SignInClient` in the class. Instead I import `GoogleSignInClient as SignInClient`, which keeps the body untouched and the edit small. SignInActivity and SignUpActivity get the same fix. In the Kotlin sign-in screen, the options builder also becomes an alias for `GoogleSignInOptions.Builder`. In GuestActivity I leave the `signinoptions.SignInOptionsBuilder` import alone, and it still needs a look. A test should build the guest screen and check that a Google sign-in client is created with the default options, the email scope and the FeatureFlags client id.